The helper class in `app.util` calls drawable, dialog and activity code through short, unclear names such as `a.a.k.a.a_2.c`, `androidx.core.content.a_2.c`, `i.a`, `androidx.appcompat.app.c_2.a_2` and `d_2`. These names do not match the public AndroidX API. The code is hard to read, hard to review, and probably will not build against the published libraries.

The class should call the documented AndroidX classes and methods by their real names. Behaviour must stay the same:
- the same drawables are set on text and image views,
- the same alert and confirm dialogs are shown,
- `hideKeyboard` accepts an ordinary AppCompat activity.

Today the helpers in this class work through names I cannot read at a glance. `setLeftDrawable` and `setRightDrawable` fetch a drawable via `a.a.k.a.a_2.c(context, id)` and place it in the left or right compound slot. Any exception there is logged and swallowed. The image helper uses `androidx.core.content.a_2.c` on API 21 and above, and on older versions it uses `i.a(resources, id, theme)`, imported from `a.q.a.a.i`. `showAlert` and `showConfirm` build a dialog through `androidx.appcompat.app.c_2.a_2` with calls named `b`, `a` and `c`. `hideKeyboard` takes a `d_2`.

None of these read as the library's public surface, so the work is to map each one to its documented equivalent. The call shapes make the mapping fairly clear:
- A context-and-resource-id lookup that feeds `setCompoundDrawablesWithIntrinsicBounds` is `AppCompatResources.getDrawable`.
- The API 21+ branch is `ContextCompat.getDrawable`.
- A resources-id-theme factory used on pre-21 devices is `VectorDrawableCompat.create`.
- The builder constructed from a context, then given a title, a message and buttons with listeners, and finally shown, is `AlertDialog.Builder`. Its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The activity passed to `hideKeyboard` that offers `getSystemService` is `AppCompatActivity`.

Other code follows the same pattern: `AppUpdateHelper` already moves to `setCancelable`, `setView` and `show`. That is consistent with reading `c()` as `show()`.

In the dialog helpers I need to keep the button order straight. In `showAlert`, the two-argument `b` carries the button text and listener, so it becomes the positive button. In `showConfirm`, `b(yesBtnName, yesListener)` becomes positive and `a(noBntName, noListener)` becomes negative. Swapping these would silently invert the yes/no actions, so this is the part a test must pin down. `show()` returns the dialog, but both helpers already discard the result, and that stays as it is.

I am choosing fully qualified names at the call sites rather than adding imports. This keeps the edit local to each call and avoids colliding with any other `AlertDialog` or drawable class imported elsewhere in the file. The stale `a.q.a.a.i` import goes away because nothing uses it any more. I am not restructuring these helpers or merging the API-level branches. The goal is the same behaviour with readable, buildable names.

There are edge cases to keep in mind:
- `VectorDrawableCompat.create` can return null for a non-vector resource, and `setImageDrawable(null)` simply clears the image. That matches whatever the old call did, as far as I can tell, but it is worth a look.
- The compound-drawable helpers keep their try/catch, so a bad resource still only logs.
- The `hideKeyboard` parameter type changes, so every caller needs a look. Any caller passing something other than an `AppCompatActivity` or a subclass will stop compiling.
- Other classes that referred to these odd types probably need the same treatment, and the build will reveal any I miss.

Tests should check these things:
- `setLeftDrawable` and `setRightDrawable` place a drawable in the correct slot, and leave existing drawables untouched when the id is invalid.
- The image helper sets a non-null drawable for a valid resource.
- `showAlert` shows a dialog with the given title, message and a single positive button that invokes the listener.
- `showConfirm` shows both buttons, with the yes listener on the positive button and the no listener on the negative button.
- `hideKeyboard` returns false for a null activity.